Tapping a voice message in chat should play it on the speaker or the earpiece, whichever the user picked. The code that reads this choice reaches the play-type manager in ways that no longer match how the manager is exposed. Every caller should reach it the same working way.

Before playback, this listener posts "ON_MUTE_STREAM_VOICE" and then calls AudioPlayer.setSpeakerphone. It passes true only when VoicePlayTypeManager.instance.getPlayType() equals getDefaultType(). Other callers reach the same manager differently: the group and chat-room listeners also use `instance`, while MenuDialog uses `Companion`. The manager is probably a singleton object that Java sees only through `INSTANCE`. That would leave these accessors broken or at least inconsistent. I would rather point every caller at `INSTANCE` than add an `instance` or `Companion` shim, because the shim would keep two spellings alive.

The comparison itself stays exactly as it is. The speaker is on when the play type equals the default type, and the earpiece is used otherwise. The group listener, the chat-room listener and MenuDialog's label logic need the same switch. The long-press toggle that flips between the default and alternate type reads the same singleton. A test should check three things: setSpeakerphone gets true when the type equals the default, it gets false after the toggle, and MenuDialog's label follows the current type.